The destination definitions and their tests use an in-house set of navigation primitives for string and boolean arguments, route argument encoding, and route objects. These duplicate what the compose-destinations library already provides. We want every destination, including the saved-clip result screen, to use the library's own nav types and route helpers. That gives one source of truth for how arguments are declared, serialized and read back, and lets the duplicate in-house layer be retired.

The result screen currently declares three arguments with the in-house types. "input" is a StringNavTypes argument. "isOnboarding" is a BooleanNavTypes argument that defaults to false. "searchQuery" is a nullable StringNavTypes argument that defaults to null. parseArguments reads "input" with StringNavTypes.get and decodes the JSON into a ClipResultInput, throwing if it is missing. This file builds no route, so only the nav type references need to move. I swap StringNavTypes for DestinationsStringNavType and BooleanNavTypes for DestinationsBooleanNavType, and switch the imports to the library's primitives package. The nullability, the defaults and the error message stay exactly as they are.

This is one part of a wider sweep. Category and home destinations return Direction instead of Route, and category uses encodeForRoute and serializeValue. Home and category also drop the "%02null%03" fallback, because their boolean arguments are non-null anyway. The route-arguments test moves to the library types too. Every other destination that still imports the app.navigation primitives needs the same swap before the in-house primitives can be deleted, so I should grep for remaining references. A test should pin down a few behaviours: a result route with JSON input round-trips through get, isOnboarding falls back to false when absent, and searchQuery comes back null when omitted. That mirrors the existing RouteArgumentsTest for null string query parameters.